On the Form 11 previous-employment screen, two of the "previous step" buttons go to the wrong place. One should return to the international-worker step and the other to the PF step. They should behave the same as the other buttons that lead to those steps, so users are not sent to an unrelated step.

`PrevEmpClickListener` picks an action by the index `i`. Case 0 calls `onEpsNavClicked` and case 2 calls `onEpfNavClicked`. Case 1 already goes to `onPfNavClicked`. The fragment sets the international-worker previous-step handler from two places, and the PF one from two places as well. Indices 0 and 2 are the second place for each of those. So a user who presses back from those spots lands on the EPS or EPF step, not the step they came from. I am keeping the indices and the fragment's registrations as they are and only changing what cases 0 and 2 call. Merging the registrations onto shared indices would mean renumbering the cases, and any type without its own case falls through to `onSubmitClicked` by default. That makes renumbering risky. I will add a comment saying why two cases share a target, so nobody "fixes" it later.

Case 0 needs a static entry point on `Form_11_PrevEmpFragment` for international-worker navigation, so the fragment has to change too. I still need to check whether `onEpsNavClicked` and `onEpfNavClicked` have any other callers before touching them. A test should confirm that indices 1 and 2 both reach the PF step. It should also confirm that index 0 reaches the international-worker step, and that index 3 still goes to the scheme step.